Several utility paths fail on empty or missing input. When a later page of a list comes back empty, load-more does not end: the footer never reads "没有更多数据" and the list can keep asking for more. Parsing a null string into a float throws instead of giving 0. Compressing an image that cannot be decoded crashes. Sharing without an image type crashes instead of sending the image URL as a network image. These should all degrade quietly, and the fragment switcher should still show only the chosen fragment. Tests should pin all of this.

The paging helper in AppUtils.updateAdapterData assumes pages of 10. It calls loadMoreEnd only when the list is null or its size is not a multiple of 10. Otherwise it calls loadMoreComplete. An empty list has size 0, which passes the modulo check, so an empty page after a full one is treated as "more may follow". The footer stays in its loading state, and the load-more listener can fire again for a page that will never have data. The fix belongs in the condition itself. I'll add an explicit isEmpty check next to the null check instead of reworking the modulo rule, since 7 items should still end loading and 20 should still allow more. I'll also rewrite the comment that documents the old, wrong behaviour.

The other three are null-handling gaps. NumberParser.parseFloat catches NumberFormatException, but Float.valueOf(null) throws NullPointerException, which escapes. Adding it to the same catch returns the default 0. In ImageCompressor, BitmapFactory.decodeFile returns null for a missing or unreadable file, and the next bm.compress call throws an uncaught NPE. I'll return as soon as bm is null. The check has to come before the FileOutputStream is opened; otherwise a zero-byte output file gets created, and callers would probably treat it as a valid compressed avatar. The existing note that the stream stays open on IOException is a separate issue, and I'm not addressing it here.

In ShareHelper, the condition is imageType.equals("1"), which throws when imageType is null, as it probably is for a plain text share. Flipping it to !"2".equals(imageType) does two things. It is null-safe. It also makes the network URL the default, with "2" as the only value that means a local path. The alternative, "1".equals(imageType), would avoid the crash but would pass a web URL as a file path when the type is missing. That is the wrong fallback. Other callers that pass values other than "1" or "2" will now get network handling, so their call sites still need a look.

The tests will live in the existing AppUtilsTest under Robolectric. For paging, I'll build a BaseQuickAdapter with 10 rows and a counting load-more listener, then feed an empty page 2. Binding the footer at position 10 should show "没有更多数据", and the request count should stay at 0. For the compressor, ShadowBitmapFactory.setAllowInvalidImageData(false) makes decoding a missing file return null the way a device would. The assertion is that no output file exists. For the share path, I'll build with no image type and check that the image URL goes through as imageUrl. That relies on something logging under the "OnekeyShare" tag in tests, and I still need to confirm that before trusting the assertion.

I'll also add a test for the fragment switcher in com.flyco.tablayout.b.a_2 (the name is unclear), since the paging and fragment flows are used together. I'll add two fragments to an activity's container and call a(1) on the switcher. After pending transactions run, the first fragment should be hidden and the second visible. That pins the "show the chosen one, hide the rest" contract.